Screens show success and error messages through several differently named helpers. Examples are showResult in the reset password/PIN screen, showError and showApiErrorMessage elsewhere, and onLoginMessage on login. This inconsistency makes the code harder to follow and maintain. Every screen should report outcomes through one common message call.

When a password or PIN change succeeds, the reset screen in ResetPasswordFragment clears its inputs and calls fragment.showResult(true, ...) with the matching success string. If the server returns flag other than "1" and a non-empty msg, it calls showResult(false, msg). On a connection error it calls showResult(false, "Failed to connect to server, please try again later."). Other screens do the same job through showError, showApiErrorMessage or onLoginMessage. The base classes probably need to offer a single showMessage(success, text) so each of these call sites can use it.

Here I only rename the calls to showMessage. The arguments, the order of clearInputs and hideLoading, and the isDetached guard stay as they are. I still need to check that showMessage exists with the signature (Boolean, String) on whichever base class ResetPasswordFragment extends, and that the old showResult is removed or redirected there. A test should confirm that the success strings and the failure text still reach the user for each branch.